The publisher's ordering test is timing-dependent. Whether the first audio group falls inside the 200 ms start window, whether later audio counts as past it, and whether muted audio never reaches the server all rest on real sleeps and on how fast the publish thread happens to run. On a slow or busy machine it can fail or pass for the wrong reason. It also leaves the publish loop running after it ends. The test should check the same rules (early audio dropped, groups interleaved by timestamp, muted audio not sent) deterministically, and it should stop the loop cleanly.

Today the test starts a `PublishLoop` thread before anything is queued, then queues a1, v1 and v2. It waits until the server has v1. Then it sleeps 250 ms of wall time so that a2 and a3 land after the loop's 200 ms window. At the end it sleeps another 100 ms and asserts the server still has exactly four packets, taking that as proof that muted a3 was not sent. Every step races real time. If the thread is slow to reach its first poll, the window's start moves. If it is slow after the sleep, the margin shrinks. A fixed 100 ms pause proves nothing about a packet that might arrive later.

The window is measured from the loop's own clock reading. So I want that package to run on Robolectric's clock, which stands still until the test moves it. With `instrumentedPackages` set to the source package, the loop's time calls probably go through Robolectric's system clock. I still need to check how the loop reads time. After that, `ShadowSystemClock.advanceBy(Duration.ofMillis(201))` puts the later audio past the window however long the threads take. I use 201 rather than 200 so the result does not hinge on whether the boundary check is strict.

I also start the loop only after queueing a1, v1 and v2. That way a1 is already waiting when the loop first polls, while the clock has not moved at all, and it is dropped every time. I considered keeping sleeps with bigger margins, but that only makes the flakiness rarer and the test slower.

For the muted case I don't need a timed wait. a3 has timestamp 60000 and v3 has 80000, so if a3 were still sent it would come out ahead of v3. Once `received(4)` shows v3 fourth with no a3 before it, a3 has already been polled and dropped. I note this in a comment. Then I clear `publisher.doRun`, join the loop with a bounded timeout, and assert it is no longer alive. That confirms the loop honours the stop flag and doesn't leak a thread into later tests.

The polling helper this test borrowed, `R5Camera2Test.waitFor`, is going away in favour of a shared `waitUntil` in `examples.Start`. So the static import changes to that helper, and every wait here switches over, including the two in the end-to-end test. The test should pin down four things: v1 alone first; then v1, a2, v2 with their converted timestamps; then v3 appended with nothing from muted audio; and a loop that exits when asked.